Choosing an item in the script action sheet does the wrong thing. Every menu mode is treated the same, so only one kind of action ever runs, and the action code never reaches the view model because the label overwrites it. Each mode should trigger its own behaviour, and the action code and label should both arrive intact, so script actions work as configured.

Right now `ScriptActionHandler` compares `config.mode` against an empty string in all three branches. So the first branch (launching `ActionSelectedJob`) can only run when the mode is empty. The other two branches are unreachable. Any real, non-empty mode matches none of them, and the tap does nothing. The `Bundle` passed to `applyAction` has a second problem: both `putString` calls use the same empty key, so the label replaces `actionCode`. I will give each branch the mode identifier that the code opening the sheet sets in `initModel`. I will also give the action code and the label the two separate keys that the `applyAction` side reads. The other uses of those names still need a look to confirm they match exactly. The identifiers are unclear names, so I copy them verbatim rather than rename them. Replacing them with an enum would be cleaner, but it would touch every producer and consumer, so I am keeping the string contract.

A null `initModel` still compares `null` against each mode, so it matches nothing, which is the same as before. The label fallback from `actionParam` to `actionScript` stays as it is. The same empty-key fault appears in `LookAndFeelFragment`, where both preference lookups and the change listener now need `"slot_action_2"`. A test should open the sheet in each of the three modes and check that the matching branch runs. It should also check that the bundle holds both the action code and the label under distinct keys.